In the ad-slot setup code of AdManager, the native ad index is kept in a variable called just `n`, while the interstitial and banner indices sitting right beside it are called `iIdx` and `bIdx`. The odd name makes the per-page configuration harder to read and easy to misread as a count, not an index. The native index variable should be named in the same style as the other two. How ads load for each page must not change.

At the moment the method declares three local ints, all starting at -1. Then it branches on the type of `obj`: CleanActivity, BoostActivity, BatteryActivity, CPUActivity, AllAppsContainerView, ShortCutActivity, NoteActivity and NotesListActivity. Each branch sets a page and three indices. Later, if `n > -1` it calls `slot.loadNativeAd(n)`, and the interstitial and banner indices are checked against -1 in the same way. The only problem is naming. `n` sits next to `iIdx` and `bIdx` but does not follow their pattern, and a reader could take it for a number of ads rather than an index into the slot.

My fix is a pure rename to `nIdx`. It touches the declaration, every branch assignment, the guard and the argument to `loadNativeAd`. I'm not restructuring the branch chain into a table or a per-page config object, even though all that repetition invites it. That would be a bigger change with real behaviour risk, and the goal here is only consistency. The variable is local to the method, so no other file or caller depends on its name.

The values must carry over exactly. Junk, boost, battery and CPU keep a native index of 0 and a banner index of 2. The drawer keeps -1 for native and 0 for interstitial. Shortcut keeps native 0 only, and both notes pages keep banner 0 only. The `> -1` guard stays as it is. A test, if one exists, would confirm that each activity type still triggers the same `loadNativeAd`, interstitial and banner calls with the same indices. Compiling is the main check that no reference to `n` is left behind.